Code that only sees the shared PostgreSQL/Greenplum operator access-method holder can get the resolved access method, but not the reference behind it. Producers need that reference to compare access methods or spot a default one, such as btree, even when the target is not resolved. The holder should offer that reference.

Today PgGPlumBaseOperatorAmHolder exposes the AM operators and procedures, plus getAccessMethod(), which returns the resolved PgAccessMethod or null. That gives nothing to work with when the method is missing from the model. The generator helpers I am writing for indexes take the access method's reference info and check its name. Operator families and classes should offer the same through the common holder. So I declare a nullable getAccessMethodRefInfo() returning BasicReferenceInfo<? extends PgAccessMethod> next to getAccessMethod(). I keep the wildcard so implementations can narrow the type.

In the same pass, PgGPlumBaseOperatorFamily also declares the method, and PgGPlumBaseOperatorClass starts extending the holder, so both types have to line up. Generated implementations probably already have the accessor, but that needs checking. A test should confirm the ref info's name matches the access method's name for a family and a class, and stays non-null when the target does not resolve.